The BLE connection manager's Bluetooth state and data broadcasts need to work with the typed FlowBus. Screens that listen on "ACTION_BLUETOOTH_STATE" or a per-action key, such as the device screens that take a BluetoothDataBean, must receive these events as BluetoothDataBean values.

FlowBus.with is now generic: with<T>(key) returns an Event<T>, and the event is looked up by key and cast without a check. In notifyState and the per-action notify path, BleConnectionManager calls FlowBus.with(key).post(scope, BluetoothDataBean(...)) with no type argument. Kotlin probably cannot infer T from the later post call on the returned receiver, so these calls break. I give the type argument BluetoothDataBean at both call sites instead of a looser type like Any. That way the Event<T> stored under each key matches what observers register with, and their callbacks get a BluetoothDataBean without a cast.

Nothing else about the behaviour changes. If lifecycleScope is null, events are still dropped silently. Each action string is still its own channel. Observers still need to look at their keys and use with<BluetoothDataBean>. A mismatched T on the same key would pass the unchecked cast and then fail inside the collector. The try/catch in register would then swallow that error and only log it through Timber, so this needs checking. The flow has no replay, so events posted before an observer registers are lost. A test should register an observer on "ACTION_BLUETOOTH_STATE" and on one action key, trigger a post from each path, and confirm the observer receives a BluetoothDataBean with the expected action and data.